Every network call picks its HTTP method by passing a bare number to `setMethodtype`, with 1 meaning GET and 2 meaning POST. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls should state their method by name so that intent is obvious at every call site.

In AppStoreActivity the app-list fetch calls `setMethodtype(1)` and the install request calls `setMethodtype(2)`. The same pattern repeats across the login, intro, sign-up, user-info, password and main screens. The only way to know that 1 means GET and 2 means POST is to look inside HttpCall. I'll give HttpCall named constants, GET and POST, and have every call site use them. The constants have to keep the same integer values so that whatever branches on the method type inside HttpCall behaves exactly as before. An enum would be tidier, but it changes the setter's signature and probably touches code in HttpCall that compares ints. That needs a look before I go that far, so constants are the smaller step.

The risk lies in the mapping, not in the mechanics. Each 1 must become GET and each 2 must become POST, with no call swapped. A test should pin that the constants equal 1 and 2. If possible it should also check that the app-list fetch sends GET and the request endpoint sends POST. I also need to search for any remaining literal method types in files I haven't touched.